The codebase has several near-identical "are all these values non-null" helpers under different names in different packages, such as utils.areNotNull, util.allNotNull and app.common.allNonNull. Callers should share one common helper so the check behaves and reads the same everywhere, and duplicates stop multiplying.

In AuthenticationDataSourceImpl, the SSO branch checks that idToken, accessToken, refreshToken and expiresAt are all present using utils.areNotNull before handing tokens to the auth state. The nearby comment says a missing field is only logged. AuthToken.isValid runs the same four-field check through util.allNotNull, and the sso3 code imports app.common.allNonNull. These are three names for one idea. The obvious move is to pick one existing helper and point everyone at it. I am standardising on lounge.compose.util.allNonNull and swapping the import and the call here, leaving the condition otherwise alone.

The thing to confirm is that allNonNull has the same semantics as areNotNull. It should be a vararg that returns true only when every argument is non-null, and ideally it keeps the smart-cast contract, since code inside the branch may rely on the fields being non-null. Once the last callers move, the old helpers can probably be deleted. A test should check that the SSO state gets tokens when all four fields are present and is skipped when any one is null.